The sell authorization screen is out of step with the shared fragment base class and the session configuration it relies on. It still uses the old hooks for supplying its view model, binding variable and listener. It reads the CDSL, NSDL and EDIS session settings as plain properties. Its back-stack entries after an acknowledgement carry the chart screen's name, although what opens is the depository web step. I want the screen to follow the current base contract, get its view model through injection, read the session settings the current way, and record the right back-stack name. It should build and behave like its sibling authorized-data screen.

Right now the fragment overrides `getViewModel()` to hand back `authorizationViewModel`, a `lateinit` field. Nothing in the fragment's own code assigns that field. `onViewCreated` registers itself through `getViewModel().setListener(this)`, and the binding variable comes from `getBindingVariableId()` returning 7. The CDSL/NSDL branches read `SessionConfig.isCdsl` and `isNsdl` as properties. The quantity rule reads `dataManager.isEdisCompleted()`, `SessionConfig.isEdisSupported` and `SessionConfig.alwaysEnabled`. Both acknowledgement callbacks push the next fragment with `ChartFragment::class.java.name` as the back-stack name.

The base fragment contract has moved on. The sibling `AuthorizedDataFragment` now overrides `createViewModel()`, which builds its presenter through `ViewModelProviders.of(this, mViewModelFactory)` from an `@Inject` `ViewModelProvider.Factory`. It also overrides `getBindingVariable()` and attaches itself with `attachView(this)`. This fragment should follow the same pattern. I'll inject the factory, create `AcknowledgementViewModel` in `createViewModel()`, assign it to `authorizationViewModel` there and return it, and rename the binding override to `getBindingVariable()`, keeping 7. I prefer this to keeping a getter over the lateinit field. Having the fragment build its own model through the injected factory gives the base class a real instance, not a field that may never have been set.

In `onViewCreated` I'll call `authorizationViewModel.attachView(this)` after `super.onViewCreated`. The sibling calls `createViewModel()` again at that point. The provider returns the same instance for the same owner anyway, but this only works if the base class has already called `createViewModel()` before `onViewCreated` runs. Otherwise the lateinit access throws. I need to confirm that ordering in `BaseFragment`.

`SessionConfig` now exposes functions, so `isCdsl()`, `isNsdl()` and `isEdisSupported()` become calls. The CDSL-wins-if-both ordering stays as the comment describes. The submit methods on the view model apparently want an `ArrayList`, so I'll pass `ArrayList(listOfIsinModels)` and `ArrayList(listOfIsinModelsNsdl)`. These are copies, so later changes to the local lists won't reach the submitted ones. The adapter's `computeQuantity` is being moved onto `dataManager.isPoaEnabled()` and `SessionConfig.isEdisSupported()`. I'll make the fragment's quantity rule read the same sources, so the two places agree on which quantity counts. One thing needs a second look. After that switch, both the outer guard and the inner choice read `isPoaEnabled()`. Inside the branch where it is false, the summed path can't be taken, which contradicts the comment's description of an always-enabled override. I should settle what the inner condition is meant to test before relying on it.

For navigation, after `onNsdlAcknowledged` and the CDSL callback, the screen that opens is the auth web step that posts the acknowledgement to the depository. That is `ResultFragment`, so the back-stack name should be `ResultFragment::class.java.name` in both places. The sibling gets the same correction.

Tests should pin several things down. Creating the fragment yields an `AcknowledgementViewModel` from the injected factory, and the fragment is attached as its listener. With CDSL set, only the CDSL list is submitted, and with NSDL alone, only the NSDL list. With both set, CDSL is used. An empty selection still returns early without submitting. Both acknowledgement paths push a back-stack entry named after the result screen. The quantity helper should also be covered with EDIS supported and POA on and off, checked against the adapter's result for the same holding.